Several calls from the project manager screen go to presenter methods whose names don't say what they do. One named for project rank is used to refresh a selected count. One named as a generic toggle is used to cancel an increase application. The same mismatch appears in other project screens. The calls should use names that describe the real request, so the code reads correctly and is safe to maintain.

Right now the activity's initial load and its "UPDATE_SHOW_PROJECT_SUCCESS" event handler both call projectPresenter.loadProjectRank. That refresh probably fetches how many projects are selected or shown, not a rank. In the increase-project dialog, the confirm button calls toggleProjectByCode with the code of selectedIncreaseProject as it stands when confirm is pressed. The dialog's purpose is to cancel an increase application, so "toggle" suggests a reversible switch the code never uses. I'm renaming these presenter entry points to loadSelectedCount and cancelIncreaseApply. Renaming only the presenter methods, rather than wrapping them in aliases, keeps a single name per request. This is the same cleanup the claimed, submitted, collected and post-project screens are getting.

The behaviour should not change. I keep the same arguments, the projectCode plus this as the view, and the same trigger points: the initial load, the event handler and the dialog confirm. The presenter and the view callbacks it reports to have to change in step, and every other caller of the old names needs a look so that nothing still points at a removed method. A test should check three things. Opening the screen and receiving "UPDATE_SHOW_PROJECT_SUCCESS" both request the selected count for the current projectCode. Pressing confirm in the increase dialog sends the cancel request with selectedIncreaseProject's code.